Across the news list views, visibility states and text-size units are written as bare integers such as 0, 4, 8 and 2. These are hard to read and easy to get wrong. The named Android constants should replace them, with no change in behaviour, so the view logic reads plainly.

In NewsRecyclerView, the error-handling path shows a toast. It then checks `emptyView.getVisibility() == 0` before rewriting the `empty_tip` text. The comment above that check has to explain that 0 means View.VISIBLE, which shows how opaque the literal is. Other card views follow the same pattern: `setVisibility(0/4/8)` and `setTextSize(2, ...)`. I plan to swap each literal for `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` or `TypedValue.COMPLEX_UNIT_SP`. Those constants have the same values, so behaviour does not change. I prefer this to adding local helpers or wrappers, because the framework names are what any Android reader expects.

Files that use `TypedValue` need its import. `View` is probably already imported in most of them, but each one still needs a look. In this file the comment about 0 becomes redundant and could be trimmed. No behaviour changes, so there is nothing new to test. Existing UI tests should still pass, for example the empty-view tip updating only while the empty view is shown.